The Telegram proxy screen's single-link test dialog has to keep reacting to test progress: it should lock the link field and both test buttons while a test runs, mark invalid links with an error, and show running and finished results. That rendering should live in the shared state collector the YouTube config screen already uses, not in a separate proxy-only collector.

Right now LifecycleRepeatLambda, inside repeatOnLifecycle(STARTED), collects singleTestState with SingleTestStateCollector and uiState with ProxyStateBinder. YoutubeConfigStateCollector already takes an activity and an integer selector: 0 renders YoutubeConfigUiState, and an else branch handles YoutubeConfigUiEvent. I'm folding the dialog rendering into that class as selector 2 and pointing the singleTestState collection at YoutubeConfigStateCollector(activity, 2). The event branch has to become an explicit 1, or SingleTestState values would be cast to YoutubeConfigUiEvent. The new else branch casts the activity to TelegramProxyActivity and reads its singleTestDialog. When that is null the state is dropped, not kept for a later dialog.

Edge cases: Idle and Invalid leave the result text unchanged but hide the result area. Only Invalid gets the error background and reasonRes text. Running disables the input and both buttons and shows the progress indicator. Tests should check that collection restarts cleanly each time STARTED is re-entered. They should also cover each SingleTestState case, including a null dialog, and check that YouTube events still go through selector 1. SingleTestStateCollector probably needs a look afterwards to see whether anything else still uses it.